The Amigo payment path hands the product price to SingleInner through a redundant empty-string concatenation, part of a wider cleanup of needless conversions and misspelled names across the SDK. The price should be passed as it is, while AmigoPayCallback still gets the same value back for the "s_price_" charge code.

Before the Gionee OrderInfo is built, the code stores the price with SingleInner.getInstance().setPrice(productPrice + ""). The comment explains why: AmigoPayCallback reads the price back to build the "s_price_" charge code. Appending "" is a string conversion that is probably redundant, either because productPrice is already a String or because setPrice accepts the value's own type. I still need to check which. The same sweep drops Integer.valueOf around chargeState in IAPListener and fixes names such as paymenInHandler, isSucess and SDKNmae.

I am passing productPrice straight through and not adding an explicit String.valueOf, because the aim is to remove conversions, not restate them. What matters is that getPrice returns exactly what it did before. If productPrice were a nullable String, concatenation would have stored "null" and passing it through stores null, so I need to check how the callback handles that. A test should pin down that the price AmigoPayCallback reads back is unchanged for a normal price.